Across the reader app, views are shown and hidden by passing bare numbers such as 8 and 0 to setVisibility. A reader has to know from memory, or from comments scattered next to the calls, that 8 means gone and 0 means visible. This makes the visibility logic in the "my" screen fragment, the chapter and track list adapters, and several click and seek listeners hard to review and easy to get wrong. These calls should read plainly as "gone" or "visible" wherever they appear. What users see must not change at all.

Right now MyFragment hides and shows its panels by calling setVisibility with literal integers. updateMoneyVisibility, hideNetworkError, the login-state branches, the invite-code check and the points check all do this. The login-state branches toggle ll_my_unlogin_whole against ll_my_login_whole, and the invite-code check toggles ll_my_input_yaoqingma. Every call uses 8 for gone or 0 for visible. The same style runs through the adapters and listeners elsewhere in the app. ChapterListAdapter sets volumeText, catalogContainer, statusText and vipIcon this way, and TrackListAdapter sets volumeText, catalogContainer and statusText this way on every bind. The popup and activity listeners, such as ReadSettingSeekListener, RechargeWechatSelectListener, PhoneLoginListener, WebViewInviteCopyListener and BaseInfoEditListener, show or hide one or two views the same way.

The problem is readability, not behaviour. The raw values are correct for the Android constants, which is why comments like "8 is View.GONE" and "0 is View.VISIBLE" keep appearing next to the calls. Those comments only exist because the numbers say nothing on their own. A wrong digit, such as a 4 meaning INVISIBLE, would look almost the same in review. In the chapter adapter, the status rules (bought wins over VIP, VIP wins over cached) are really a grid of gone/visible pairs. With bare numbers that grid is tiring to check by eye.

My fix is to use View.GONE and View.VISIBLE directly at every call site. I considered two alternatives. One is a local helper such as setGone or setShown in each class, or in BaseFragment. The other is private constants in each class. Both add names a reader has to look up, and both duplicate something the platform already provides. The framework constants are what any Android developer expects to see. Using them is the smallest change with no new API surface.

Each file needs android.view.View in scope. The listeners that already implement View.OnClickListener have it. ReadSettingSeekListener and BaseInfoEditListener only import LinearLayout, so they need the import added. I still need to check MyFragment's imports, and the adapters' imports, before assuming View is there. Some explanatory comments now repeat what the code says. One in MyFragment says "the same raw values used across this class", and that stops being accurate. Those comments are worth a look so they don't mislead. I won't touch unrelated oddities while doing this, such as the always-true string comparison in updateMoneyVisibility.

Edge cases are few, because View.GONE is 8 and View.VISIBLE is 0. Each replacement is value-for-value, so it cannot change which view ends up shown. The one risk is a slip: swapping GONE and VISIBLE, or typing INVISIBLE, which keeps layout space. So I'll map every 8 to GONE and every 0 to VISIBLE mechanically, and not retype anything by intent. The recycled-row logic in the adapters depends on every branch setting every view. That logic must keep the same set of calls in the same branches.

For testing, the main proof is that the project compiles and the affected screens behave as before. A useful regression test would bind ChapterListAdapter rows for the bought, VIP, cached and plain cases. It should assert statusText and vipIcon report VISIBLE or GONE as the precedence comment describes. It should also assert volumeText and catalogContainer for header rows with hideVolume on and off. On MyFragment, a test could pin that the logged-out state shows ll_my_unlogin_whole and hides ll_my_login_whole. When points are disabled, it could pin that ll_my_money, ll_my_everyday_task and ll_my_haidou_count are all GONE.